In IncomingMessagesFragment, the loop that reads rows from the cursor builds each entry in a local variable named `mule`. The name says nothing about what the object is, so anyone reading the code has to stop and work out that it is a message entry. I want the variable given a name that says what it holds. Nothing else should change: the columns it reads, the order it sets them in, and how it fills the messages list all stay the same.

Right now, inside the `while (true)` loop, each pass makes a `NewMessageItem` called `mule`. It sets name, age, email, gender, regId, flag, avatar, createdAt, rank, activity level and device id from the matching cursor columns, then adds it to `messages`. The name `mule` is unclear and doesn't match the type or what the object is for. Other fragments are getting the same tidy-up: short names like `su` become `poster`, and bare method codes become `Request.Method` constants. So this is part of a wider readability pass, not a fix for a bug.

I'll rename it to `messageItem`. That follows the type name, and it won't be confused with the `messages` list or the cursor. The variable is local to the loop body, so the rename can't reach anything outside the loop. I'll keep it `final` and keep every setter call and column name exactly as it is. One thing I'm deliberately leaving alone: a non-numeric age still makes `Integer.parseInt` throw. The existing comment says the catch below then sets `messageCount` to 0 and still requests ads. That behaviour isn't part of this task, so I'll leave the comment accurate and the behaviour unchanged.

No other code should need to change, since the name never leaves the block. I'll compile to confirm that every use of the old name is gone. Any test here would only pin down what already happens: a cursor with known rows gives `NewMessageItem` entries with the same field values in the same order, and a row with a non-numeric age still takes the path that sets the count to 0.